During event playback, if the recording times out, the play/pause button shows the play icon again but stays disabled, so the user cannot retry without leaving the screen. The screen can also crash when it opens without a camera, and when a play-control reply arrives after the button no longer exists. Playback should stay retryable and survive these cases.

A play/pause click disables playPauseButton so that only one play-control command is outstanding. The button is re-enabled only when the IO control reply arrives in the receive handler. When the play timeout fires, the handler sets mediaState to STREAM_STOPPED, shows tips_play_record_timeout and resets the background to btn_video_play, but it never re-enables the button. With no reply coming, the user is stuck. I'll call setEnabled(true) inside the existing null check in the timeout branch. That matches the icon reset and keeps the one-command rule for the normal path.

I'm also guarding two null dereferences. The reply handler calls playPauseButton.setEnabled(true) with no check, unlike the other places in the file that use the button. I'll wrap it in the same null test. Building snapshotPath calls camera.getUid(), so it throws when no camera matched. I'll compute the path only when camera is non-null. The code that reads snapshotPath probably needs a look for the case where it stays unset. A test should check that the button is enabled after the timeout with no reply, and that the screen opens without a camera without crashing.